Price formatting in the one-page checkout screen's footer goes through the static `AnalyticsHelper`. Checkout should format the total the same way the other activities now do, through the helper they share. Keeping one consistent path makes formatting easier to maintain and change.

Right now the one-page checkout sets `binding.footerLabel` in two places, once after building the item-count template and once after building `clabel`. Both call the static `AnalyticsHelper.formatPrice(String.valueOf(paymentAmount))`. Across the app, activities such as order confirmation, guest login, edit address, the filter screens and card details are moving their formatting, validation and tracking calls from `AnalyticsHelper` to a `themeHelper` instance. Guest login also moves to a `prefs` instance instead of the static `PreferenceHelper`. If checkout stays on the static helper, it stays tied to the old entry point.

I'll switch both footer calls to `themeHelper.formatPrice` and pass the same argument, so the formatted text should not change. I still need to check that `themeHelper` is available in this activity, probably as a field set up by `BaseActivity`, and that it is initialized before these methods run. A test should check that the footer shows the same formatted amount as before on both paths.